When a previous task's details are filled into the AI picture screen before the model list finishes loading, the task's chosen model is lost and the first model is selected instead. The task's model should stay selected. Switching scenes should still fall back to the first model.

Right now requestModelAndStyle sets selectedModelId to -1 before it calls picModel.getAllConfig. The callback restores a model only if selectedModelId was set after that reset, which in practice means by fillTaskDetail. If fillTaskDetail runs before the request starts, the reset wipes out the task's model and the callback picks the first item. That ordering depends on timing, so it is fragile.

The reset only makes sense when the scene changes, because each scene has its own model list and an id from the old scene means nothing in the new one. So I move the reset into the scene-change handler, ahead of its own requestModelAndStyle call, and drop it from requestModelAndStyle. Any other callers of requestModelAndStyle, such as initial load, probably need a look to confirm they don't rely on the reset. Tests should check two things. A task filled before the request keeps its model. A scene switch falls back to the first model of the new list.